HTTP calls from WLangage (HTTPRequete, HTTPDonneResultat, HTTPDestination, Proxy) don't work. The request class's table of header names, prefixes and separators holds only empty strings, so requests go out without usable headers and results can't be read back. Basic credentials for the server and for the proxy are sent without the colon between user name and password. The status message is missing its closing parenthesis. The host-info and FTP helpers have the same empty tables. HTTP requests should work against a real server, including GET, POST, credentials, proxy, binary replies and saving to a file.

In `HttpRequest` every entry of the static `strings` table is built from `dS(tS(""))`, so each one is empty. The class reads this table wherever it needs protocol text. `con.setRequestProperty(strings[13], strings[18] + base64)` sets a header with an empty name, and the value's prefix is empty too. The response message gets `strings[3]` put in front of the status code. The other indices are used the same way for content type, accept, proxy and result handling. With all of them empty, the request builder can't produce a valid request and can't pick out anything from the reply. That is the main fault. The logic around the table looks sound. It just has nothing to work with.

The fix is to fill the 25 entries with their real values, still written through the same `tS`/`dS` pair the class already uses, so no call sites change and the indices stay where they are. I'll keep the order exactly as the code indexes it. Swapping two entries would quietly move a header name into a value slot. Writing plain literals inline at each use would also work, but it would touch every call site and break the class's one convention, so I'll leave that alone. `HostInfo`'s two-entry table and `WDAPIFtp`'s `contextNames` have the same empty-table problem and need the same treatment.

There are also two inline literals that are wrong on their own. The Basic credential is built as `user + "" + password` in two places: the proxy setup, and the request authorization when user or password is non-empty. Basic authentication needs a colon between the two, so both become `user + ":" + password`. The status message adds `strings[3]`, then the code, then an empty string. Since `strings[3]` opens a bracketed suffix, the trailing literal should be `")"` so the bracket is closed. In `WDAPIFtp.ftpAttribut`, the error path returns `contextNames[0]`, a context name, as the attribute value. That should be an empty `WDChaine` so a failure gives an empty result.

`createFileAt`, used for the destination file, is called on `FileUtils` here. I'm switching both the import and the call to `FileUtil2.createFileAt(fileName, false)`. The `catch(FrameworkException e)` block around it stays as it is. I still need to confirm that `FileUtil2`'s method throws the same exception type and handles the `false` flag the same way. If the behaviour differs, the destination feature could fail in a new way.

Edge cases to watch. The authorization header is only set when user or password is non-empty, so an empty user with a non-empty password sends ":password", which is what Basic expects. The status suffix is only added when `responseMessage` isn't empty, and that stays the case. A 404 must come back as a failed request with the message filled in, not as an exception. Binary replies must come through byte for byte, with no text decoding on the way.

For tests, I'll start a local `HttpServer` on 127.0.0.1 with an ephemeral port and record the method, `Content-Type`, `Accept`, `Authorization`, `Proxy-Authorization`, the request target and the body. The test should pin down several things:
- A bare `HTTPRequete` is a GET, and `HTTPDonneResultat(1)` returns the UTF-8 body.
- A call with content, type, accept and credentials is a POST, with the given type, accept and body, and an authorization header that decodes to "u:pw".
- A binary path returns exactly its four bytes.
- A 404 is reported as a failure.
- A proxy setting sends the proxy credential and an absolute request target.
- `HTTPDestination` writes the reply to a file in a temporary folder.

The teardown has to reset the proxy and clear the `http.proxy*` system properties so one test can't affect another. Socket-level tests for the connection manager belong alongside, but they are separate from this class.